Layout calls across the UI pass alignment as bare integers such as 1, 4, 12 and 20. Readers have to decode these, and comments exist only to explain the numbers. Positioning code should read clearly on its own, with behaviour unchanged.

In the gift reward popup, the collect button is placed at intWidth/2 - 20 with alignment 20, and the ad button at intWidth/2 + 20 with alignment 12. A comment says 12 means bottom plus left. The value 20 has no comment. It is bottom (4) plus right (16), so the collect button ends 20 units left of centre. Together the two buttons flank the centre line. I will pass Align.bottomRight and Align.bottomLeft instead. The values are the same, so the layout does not move. The explanatory comment then only needs to describe the intent. It no longer has to decode a number.

I am doing the same sweep wherever raw values appear in getX, getY, setPosition, setOrigin, moveToAligned and the factory helpers. That covers Popup, WinScreen, WidgetFactory.resizeKeepCenter and MatchBoard, plus others that still need checking. I do not want to add local constants, because Align already names these flags. Every replacement has to map to the same bit value. 1 becomes center, 2 top, 4 bottom, 12 bottomLeft and 20 bottomRight. A screenshot or position check that button bounds are unchanged would pin this down.